The "published in" time on expert analysis items, and the times in news, messages and pending-order records, use different date formatters, so the same kind of timestamp looks different across lists. These timestamps should show the full date and time in one consistent format.

Today ExpertAnalysisAdapter builds its time label by prefixing the published_in string to DateUtils.formatTime(expertAnalysisBean.getTime()). The news and message adapters also call formatTime. The pending-order record adapter calls DateUtils.format for its create time. These helpers probably produce different output, and formatTime may leave out the date. I will switch all of these call sites to DateUtils.formatDateTime. The published_in prefix and the rest of the bind logic stay as they are.

I am choosing not to patch each adapter's formatting in place, because one shared helper keeps the lists consistent. The expiry column in the order records keeps its own "MM/dd HH:mm" pattern on purpose, since it shows no year. I still need to check how formatDateTime handles a zero or missing time value. A test should pin down the exact string formatDateTime returns for a known timestamp, and check that the expert label reads as the prefix followed by that string.